When a device status request fails during sync, the interactor stores the failure and immediately re-sends the request. If the device keeps failing, this loops indefinitely and the view is never answered. A failed request should record the failure and give the view an empty result so the sync ends.

Right now, `startSync` registers an anonymous listener. Its `onError` stores the outer device with the operation type as the flag, then calls `requestWithListener` on that same device, passing itself as the listener. The retry path stores -1 instead but likewise re-requests with the same listener, so nothing but `onSuccess` ever answers the view. If a device keeps erroring, the error branch keeps re-issuing requests without end, and the view waits forever. I'll keep the storage call, since the failure record is still useful. I'll replace the re-request with `onDevicesFound(null)`, which I expect the view to treat as an empty list. Passing null rather than an empty collection probably relies on `onDevicesFound` normalising it, and that still needs checking. The retry path stays as it is, so I'll update the doc comment to say that only retry re-requests now.

A test should give the listener an error and check three things: `insertDeviceWithFlag` gets the outer device and the operation type, no second request goes out, and the view receives an empty list.